Icon views and loaders elsewhere in the launcher need a simple, shared way to turn any drawable into a bitmap at the launcher's icon size, and to wrap such a bitmap in the drawable type icons are shown with, optionally filtered when it gets scaled. They also need one place to ask whether the device can read the wallpaper's colours. Without this, each caller repeats the same logic.

Utilities already keeps the version flags, such as ATLEAST_OREO and atLeastJbMr1, and the bitmap helpers. drawableToIconBitmap takes a scale factor besides the drawable and context. Callers that only want the icon at its normal size should not have to pass 1.0f each time, so I am adding createIconBitmap, which forwards with that scale. For the reverse direction I am adding createIconDrawable. It builds a FastBitmapDrawable from the bitmap and sets filtering from the caller's flag. Filtering is useful because the bitmap is stretched to the icon size, and callers that draw at native size can turn it off. This keeps FastBitmapDrawable construction in one place, so Utilities needs to import it. I am also adding SUPPORTS_WALLPAPER_COLORS next to the other flags, backed by sdkAtLeastOMR1, which is probably defined alongside sdkAtLeastO.

Neither helper guards against a null drawable or bitmap, so callers must not pass one. I still need to check that the FastBitmapDrawable constructor accepts a bare bitmap. The BubbleTextView code that calls these helpers, and its renamed Utilities calls such as atLeastJbMr1 and isPointInsideView, have to line up with the names here. A test should check three things. createIconBitmap must match drawableToIconBitmap at scale 1. createIconDrawable must return a FastBitmapDrawable whose filter flag matches the argument. The wallpaper-colours flag must be false below O MR1.